The package-private access methods on the IFC entity classes are named with single letters: a, b, c, d and e, with several overloads sharing one letter. You can't tell from a call like a(name) or b() whether it reads an inverse attribute, lists attribute type names or loads values. The comments even have to explain which overload they mean. I want these methods to have descriptive names in every schema edition (Ifc2x3, Ifc4, Ifc4x3) of every entity, so the reader, writer and entity code can be followed without guessing. Behaviour must not change.

Each edition class in this entity has the same set of internal operations. a(ArrayList) casts indexes 0, 1 and 2 into Role, UserDefinedRole and Description. a() drops listeners, the raw attribute list and all values, plus the inverse set in Ifc4 and Ifc4x3, and keeps the step line number. a(String, Object) and a(String) set and get inverse attributes. b(String) says whether an inverse name exists. b() returns the type names and c() returns the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport that demands Role. That puts five overloads on a and three on b. The comments already work around this: "the same order as a(ArrayList) reads them", "must match b()", "only e() reports it as missing".

I plan to rename each one after what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm not adding descriptive wrappers that delegate to the short names. That would double the internal surface and leave the confusing names in place for callers to keep using. Adding more Javadoc alone wouldn't fix the call sites either, since that is where the ambiguity actually hurts.

One pair needs care. a(ArrayList) and b(ArrayList) both take a list of CloneableObject but do different things. The first casts the values into typed fields; the second only stores the raw list for later use. They must end up with clearly distinct names, loadAttributes versus setAttributes, and I must map each old call site to the right one. The same goes for a(String) versus b(String): getInverse returns the stored set or throws, while hasInverse only answers true or false.

Other entity files mark these methods with @Override, so they probably override abstract declarations in a shared base class, likely InternalAccessClass judging by the cast in the template code. The base declarations, every entity file in all three editions, and every caller (the STEP reader and writer, probably) have to be renamed together. A half-done rename would fail to compile where @Override is present. Where it is absent, a leftover old name might still compile as an orphan method, so I still need to look at those spots. Comments that mention the old names must follow too, such as the setRole note and the index-order notes in loadAttributes.

Behaviour stays exactly as it is. Ifc2x3 still rejects every inverse name with "Unknown inverse attribute: " plus the name, and answers false from hasInverse. Ifc4 and Ifc4x3 still accept only "HasExternalReference", with the same unchecked cast of the set. getAttributeTypeNames still returns IfcRoleEnum, IfcLabel, IfcText in load order. checkAttributes still demands only Role. clearAttributes still leaves the step line number alone.

Tests should pin that nothing moved. Reading and writing a model in each edition should round-trip unchanged. checkAttributes should report Role missing when it is null and accept null UserDefinedRole and Description. hasInverse("HasExternalReference") should be true for Ifc4 and Ifc4x3 and false for Ifc2x3. getInverse and setInverse with an unknown name should throw with the same message. After clearAttributes, getHasExternalReference_Inverse should return null while getStepLineNumber is unchanged.